Impressions and clicks on EvlaZo ads are lost whenever the tracking request cannot reach the ad server, for example when the network is down or the app is closed first. They should be held on the device until they are delivered, so that advertisers are billed and counted correctly.

Today the client's `DatabaseHelper` creates one table in `onCreate`: `repots`, which holds a timestamp and the report text for reports waiting to be sent. Impression and click pings have no such store, so they probably live only in memory and vanish if a request fails or the process dies. I want a second table, `interactions`, alongside `repots` rather than mixing both kinds of row in the reports table. A tracking ping is a URL to hit, not a report body, and it needs its own flag. So each row holds an autoincrement id, a timestamp, the url and an integer `persistent` column. That column probably decides whether a row survives across sessions or is discarded once its session ends. I will also update the class comment to describe both tables.

`onCreate` runs only when the database file is first created. I still need to check the database version and `onUpgrade`, so that installs which already have a `repots` table also get `interactions`. The code that sends pings, probably driven by the impression and click callbacks in `AdClickListener`, also has to write rows here and delete them once delivered.

Tests should confirm three things. A fresh database contains both tables. An upgraded one gains `interactions` without losing pending reports. Inserting a row and reading it back keeps the url and the `persistent` value intact.